The ParticleEffect subclass exposes the emitter's particle array under the name "emitters", which is misleading: each entry is a single Particle, not an emitter. Callers reading it, such as ParticleEffects, end up confused. The field should carry a name that says it holds particles.

ParticleEffect extends libGDX's ParticleEmitter and keeps two public arrays in step. activeFlags is pulled out of the private "active" field by reflection. The particle array is taken from getParticles(). Both are reassigned in setMaxParticleCount. The particle array is called emitters, and the class comment says "emitters[i] (the particle)". Within an emitter, the array holds particles, so the name contradicts its element type, Particle[], and forces that clarifying aside in the comment.

I'll rename the field to particles and rewrite the comment to read "particles[i] is alive" so it no longer needs the parenthetical. The assignment in setMaxParticleCount follows the new name. Since the field is public, every reader has to be updated. ParticleEffects reads emitter.emitters into a local. I'll point it at emitter.particles and leave that local's name alone to keep the change small. Behaviour doesn't change, so a successful compile is the main check. I still need to search the project for any other references to the old field.